There are two different statement classes that share the name StatementRecord, one for the downloadable statement file bean and one for the statement list entry. Readers and imports mix them up. Each should have its own distinct name, and behaviour should not change.

DayStatementActivity overrides buildStatementTitle, which takes the network bean StatementRecord from the tradenetwork bean package. It returns the JY_ZHZB_ZH_1235 string, a space, and the record's name. A second StatementRecord sits in the statement package and is used by YearStatementPresenter, which reads a taxType field from it. Having the same simple name in two places makes imports easy to get wrong. One fix would be fully qualified names at the call sites, but that leaves the confusion in place. I would rather rename both classes: the file bean becomes StatementFileInfo and the list entry becomes StatementItem.

Because the method here is an @Override, the abstract signature in BaseStatementActivity probably has to change at the same time, or this will not compile. Every other subclass and caller needs a look too. The renamed bean must still expose `name`, and I keep the parameter name statementRecord to limit churn. A test should pin down that the day title is still the prefix, a space and the name.